The GIF and sticker container in the keyboard no longer builds against the current sticker view API. That API now exposes the share listener as a class to extend rather than an interface, and its config uses Kotlin properties instead of Java-style setter methods. The sticker tab needs to set up sharing and its config exactly as it does today: typed text, keyboard mode, container app, deep-link extras, item injector and MIME types.

Right now the container builds a `StickerShareListener` as an anonymous interface implementation. It then fills a `BobbleStickerView.Config` through `setOtf`, `setKeyboardView`, `setContainerApp`, `setDeepLinkExtras`, `setItemInjectorFactory` and `setSupportedMimeTypes`. The sticker view side has probably moved to Kotlin. The listener is now a class that needs a constructor call, so the object expression has to call `StickerShareListener()`. The config fields are properties, so I assign `otf`, `isKeyboardView`, `containerApp`, `deepLinkExtras`, `itemInjectorFactory` and `supportedMimeTypes` directly. The boolean uses the `is` prefix, so it becomes `isKeyboardView`, not `keyboardView`.

I want the behaviour to stay the same. `onStickerShare` still shares through `ShareUtils2` and returns the package name. `supportedMimeTypes` is still assigned only when the editor reports a non-null array, so a null keeps the config default. `deepLinkExtras` stays nullable for tab taps. I still need to check that the new property types accept a nullable `String?` for `otf` and `deepLinkExtras`, and a `List<String>` for the MIME types. I also need to confirm that `StickerShareListener` has a no-arg constructor and that `onStickerShare` is open or abstract. Any other callers of these setters or the old interface elsewhere need the same treatment. A test should load the sticker view with a config built here and assert the fields, above all that null MIME types leave the default untouched.